The time-line chart fragment, which plots TLineBean prices with an average line and an optional reference line, calls the charting library through short names such as p_2, r_2, q_2, S(), E0() and D0(). It also imports R and the line data set type from packages (res, series) that probably don't match the app's real resource package or the library. As a result the file is hard to read, and it likely fails to build against the MPAndroidChart API the project uses. The fragment should use the library's public API and the app's own R class, with no change in what the chart draws or how it behaves.

This fragment builds a CombinedChart from a TimeLineData. It adds one line data set per series, including a period-300 TimeLineAverageIndicator average, wraps them in line data and combined data, and scrolls to the end on the first build. It formats both y axes, and formats the right axis as a percentage of referencePrice when that is set. It also appends points and re-attaches a stored limit line on every rebuild. All of this works through identifiers like r_2, p_2, m_2, g_2.a_2, d_2 and e_2, and through methods like ma.C1, chart.S, chart.E0 and getAxisLeft().m. None of these says what it does. The imports res.R and series.LineSeries, plus the l9() call in the handler initializer, are unclear and probably don't resolve against the real library and app.

I plan to work out each name from how it is used, not from any table. The r_2 built from a list of p_2 and a label is a LineDataSet, and the p_2 built from a float price and an int index is an Entry. The q_2 built from labels and data sets is LineData, and n_2 with f0 is CombinedData.setData. The g_2 passed to a y-value formatter is YAxis, and the d_2 taking a float, a label and a label position is LimitLine. i_2.y() compared against 18 is Utils.getSDKInt(). The setters follow from their arguments and their place in the calls: a colour, a fill drawable, a fill alpha of 20, dash lengths of 10/5/0, and a line width of 0.8f. chart.S is notifyDataSetChanged, E0 is moveViewToX, and u/h0 are clear/fitScreen. The k(String, int, j_2) method is the XAxisValueFormatter's getXValue, and the greenrobot c_2.f().q chain is EventBus.getDefault().post. The f_2.d check on referencePrice becomes TextUtils.isEmpty from the arouter utils package it already lives in.

I could add a thin alias layer that maps the short names onto readable ones. That would keep two vocabularies around and still leave the imports broken. Using the library's own types directly, with ILineDataSet from interfaces.datasets as the element type of the data set list, is simpler and matches what a reader expects.

Behaviour must stay exactly as it is, so I will keep every argument and the call order. createMaLine still turns highlighting on and then off at the end. The SDK-below-18 branch still sets fill colour, alpha 20 and line width 0.8f only there. appendData still casts data set 0 and reads its entry count as the start index. It still adds each x label before its entry, so labels and indexes stay aligned. getXValue still returns "" while klineData is null. The three marker views are still set in the same order. One point needs a look: l9() becomes requireActivity(), but that call sits in a field initializer, which runs before the fragment is attached.

The same treatment applies to the sibling chart classes: TChartFragment, MChartView and KChartFragment. Their R imports move to com.galrotia.acube.R, and LineSeries or ChartDataSet become ILineDataSet or IDataSet, so the whole chart package uses one consistent API. Other files that call the short names still need to be checked.

Tests should pin down the behaviour these names hide. With referencePrice "10.00", a right-axis value of 10.25 should format as "2.50%". With no reference price, both axes should use DefaultYAxisValueFormatter with decimalDigits decimals. appendData should keep label count and entry count equal and continue indexes from the previous entry count. resetChart followed by a build should scroll to the last point once. Above all, the module has to compile against the real library.